The reserve/payment screen only works for general product reservations. A movie booking reaches it with its session, tickets, combos, locked seats and promo choices. Today that booking never gets a payment amount. The price reads as zero, the free-order check never fires, and tapping pay quietly does nothing because there is no general reservation to build an order from.

Movie bookings should go through the same screen. The charge amount should be fetched for the selected session, tickets, combos and promos. The displayed and charged price should reflect that amount, free orders should be recognised, and a movie order should be created with the buyer's email, phone and optional receipt details.

Right now `fetchPaymentAmount` starts with `reserveBundle.generalReserveBundle ?: return`. When the bundle carries only a `movieReserveBundle`, nothing is requested. `checkPrice` reads only `paymentAmount?.txnAmountText`, so it falls back to 0.0. `isFreeOrder` requires `paymentAmount != null`, so it is false. `createOrder` hits the same null general bundle, clears `transactioning` and returns. The movie flow dead-ends without any error. The file already imports `MoviePaymentAmountResponse`, and `checkPrice` needs to consult a `moviePaymentAmount` field alongside `paymentAmount`. That field probably belongs to this presenter or its base and is set from the interactor callback. I need to confirm it exists and is filled, otherwise the new branches read null forever.

The cause is simply that every entry point branches only on the general bundle. I would put a movie branch at the top of `fetchPaymentAmount` and of `createOrder`, each returning early. I do not want to fold movies into the general code. That path deals with gifts, gift cards and product promos, and none of those apply to a movie. The movie request needs different inputs: the currency, the session id, the tickets, the two promo selections from `promoSelectionResult` and the combos. Order creation also needs the locked seat id. Keeping the branches separate means the general path stays as it is.

For the amount, `checkPrice` should prefer `paymentAmount?.txnAmountText` and fall back to `moviePaymentAmount?.txnAmountText`, then `toDoublePrice()`, then default to 0.0. `isFreeOrder` should accept either response being non-null. It still requires a fetched amount, so an unloaded movie price does not count as free. That null guard is the important edge: zero must mean "the server said zero", not "nothing loaded yet."

In `createOrder` I need the receipt tax id and company before the movie branch, so I will hoist those two values above it. Their meaning is unchanged: they are only populated when `needReceipt` is true. The movie request wraps them with `OrdersTaxOrderRequest.newInstance`, and I expect that helper to yield nothing when both are null, which I should check. Phone is passed as `phone.orEmpty()`. A missing session or seat falls back to 0 via `?: 0`. That keeps things compiling but would send an invalid id, so it is worth checking that the earlier screens always set `sessionSelected` and `lockSeatResult`. Unlike the general null path, the movie branch does not reset `transactioning`. The response callback for the movie order has to clear it on both success and failure.

Beyond this file, several pieces need to exist or be confirmed. `MoviePaymentAmountRequest` and `CreateMovieOrderRequest` are needed, along with `getMoviePaymentAmount` on `PaymentInteractor` and `createMovieOrder` on the create-order interactor. The view callbacks that store `moviePaymentAmount` and handle the created order also need to be in place. I also need to check that the downstream payment-gateway steps use `checkPrice` and the created order id, rather than reading general-bundle fields that are null for movies.

Tests should pin down several behaviours with a movie-only bundle. Fetching must call the movie amount endpoint with the session id, tickets, promos and combos, and must not call the general endpoint. `checkPrice` must return the movie transaction amount. `isFreeOrder` must be false before any amount arrives and true when the movie amount is zero. Creating an order must send the locked seat id, email, phone and tax info, with tax fields absent when `needReceipt` is false. General-bundle behaviour should stay unchanged.